Two unrelated dialog classes are both named PopupDialog: the generic failure popup in app.ui.dialog.base and the version-update dialog in app.permission.dialog. The shared name makes code, imports and tests hard to read and easy to mix up. Each should get a name that says what it does.

Today PictureVideoActivity2's completion handler returns early if the activity is destroyed. On failure it shows app.ui.dialog.base.PopupDialog, and then it dismisses the loading dialog if that is showing. The same pattern appears in CartoonActivity, PictureResultActivity, PictureVideoActivity, DMANMAKJKAX and DMANMAKJKAY. The update prompt in app.permission.dialog is also called PopupDialog, so a test like MainActivityTest has to use the fully qualified name to tell the two apart. I rename the base one to FailureDialog and the Java one to UpdateDialog. This is a pure rename with no behaviour change. I prefer it over leaving one name alone, because both names then describe their role.

The rename touches every import and constructor call. It also touches KDoc and comments that mention the old name, and the Robolectric checks in EffectScreensTest and MainActivityTest. Other callers of UpdateDialog probably exist elsewhere and still need a look. The tests should keep pinning down that a failed result leaves a FailureDialog showing and closes the WaitingDialog, and that the update click opens an UpdateDialog with the version text.